The image carousel's click callback is called `onItemClick2`, a numbered name that says nothing. Related helpers such as `displayImage2`, `logError2` and `clearMemoryCache2` have the same problem. Callers should use plain, unsuffixed names so the API reads clearly and carousel click handling stays consistent across activities.

`ImageCycleView`'s listener interface declares `onItemClick2(int position, View paramView)`. The view's click handler calls it with the real index, wrapped as `(position - 1 + realCount) % realCount` when `realCount > 1`. In this activity the override just passes that position to `maskImage.showImages(maskBeans, position)`. The numbered name appears to be a leftover, and the same pattern shows up in `displayImage2`, `LogUtils.logError2` and base-class wrappers like `displayImage3`, `displayImage4` and `onPageSelected2`. Those wrappers only forward to unsuffixed methods, so dropping them is cleaner than keeping parallel aliases.

Renaming the interface method breaks every implementer at compile time. That is useful, because it forces each activity to update its override, and forces the call site inside `ImageCycleView` to update too. Any remaining implementers or callers of the removed wrappers still need a project-wide search. The behaviour should not change. A test only needs to check that tapping a carousel page opens the mask viewer at the matching `maskBeans` index, including the wraparound case.